Renaming a connection through the update operation can give it a name that another connection already uses, because uniqueness is only enforced when a connection is created. Updates should reject a name held by a different connection, while keeping its own name stays allowed.

Right now createConnection looks up the name with repo.findByName and throws "connection name already exists" on a match. The update path only validates the patch, loads the existing entity by id, and then overwrites name, baseUrl and cspHint. So a rename can collide with another row, and the comment in createConnection saying the check happens "only here" records the gap. In the update, after the not-found check, I'll look up patch.getName() and throw the same message only when the match has a different id. Comparing ids is what lets an update that keeps the current name succeed. A plain "exists" check, as in create, would reject every unchanged-name update.

The check uses findByName, so it catches exact matches only, the same as create. The "only here" wording has to go. The sibling service elsewhere needs the same guard. Tests should cover three cases: renaming to another connection's name fails with that message, updating with an unchanged name succeeds, and an unknown id still reports "connection not found".